In the group-buy order form there is a "送货上楼" (upstairs delivery) checkbox. When a buyer unticks it, the form's total should drop by the upstairs fee. However, the order that gets placed still carries that fee. Afterwards the order details show an upstairs charge the buyer turned down, and the detail figures may not match what the form and the payment screen showed. The order created on the server should follow the checkbox: no upstairs fee when it is unticked, the usual fee when it is ticked. The amount the buyer sees before paying must be the amount the order records.

When the buyer submits, `CommitOrderAty` calls `group.addGroupOrder` from one of two branches. Both branches pass the same arguments, and the second-to-last is always `go_upstairs_cost`. Nothing at that call checks `commitorder_cb`. The total the buyer sees, `commitorder_shifu`, and the `lastPrice` sent with the order probably already respond to the checkbox. The separate upstairs-fee argument does not. So the server receives a total without the fee but an upstairs-fee field that still holds it. That is how a declined fee ends up on the placed order.

The smallest fix that matches what the buyer chose is to pick the value at the point of the call. Pass `go_upstairs_cost` when `commitorder_cb.isChecked()`, otherwise "0". I could instead set `go_upstairs_cost` to zero whenever the box is unticked. But that field is the fee itself, and ticking the box again would have to restore it from somewhere. Keeping the fee untouched and deciding only what to send avoids that, and re-ticking just works. Both branches of the if/else make the same call, so both need the same conditional. If only one changes, the bug stays in whichever path the other condition leads to. I should check that the server takes the string "0" as a zero fee; I expect it does, since the other amounts go over as strings too.

The edge cases are ticking and unticking more than once before submitting, and the box being ticked by default. Reading the checkbox state at submit time covers both, because only the final state matters. The coupon is separate, since `m_cou_id` and the coupon discount are passed unchanged. The order should still reconcile when both a coupon and an unticked box apply.

For the test, I'll extend the existing group-buy journey in `GroupJobTest` and rename it to mention skipping upstairs delivery. After picking the coupon, the total is 56.80. After clicking `commitorder_cb` it should read 54.80, which confirms the fee comes off the form. The payment screen must show that same figure. Then I open `ChenMyDetails3Aty` with "orderid_key" set to the "group_order_id" from the payment intent, and wait until `orderdetail_state` reads 待支付.

On that screen, the upstairs-fee field, whose id is the unclearly named `tv_orderdetail_youhuijuan`, should read ￥0.00. `orderdetail_shifu` should equal the total the form showed. And 总计 minus the coupon should equal 实付. That last check ties the stored order back to what the buyer agreed to, which is the actual point of the fix.